A few small methods in MembersPage assign a value to a local variable and then return it on the very next line. The extra variables add noise without helping readability. These methods should return their values directly, and nothing they do should change.

Three methods have the same pattern. createSendNotificationAction builds a StartChatAction from viewer and dsAdapter and stores it in result before returning it. The selection getter takes the IStructuredSelection's first element into obj and then casts it to Member. isUninviteEnabled computes enabled from canUninviteMember and returns it. None of these locals is read again or used for debugging hooks, so I can inline each one. I'm leaving the separate peerInfoProvider local in isUninviteEnabled as it is, because inlining it too would only cost clarity.

Behaviour stays the same. The same constructor runs, and the cast still happens on the first element, so an empty selection still returns null. The viewer null-check before the cast is untouched. canUninviteMember is still called with the same provider. No callers or other files need changes. Existing tests of member selection, chat action creation and uninvite enablement should pass unchanged, and that is the confirmation I need.